In the avatar grouping screen, the team-name wheel is filled with the team names but never moves to reveal which team the current student is in. It should scroll to the student's team during the avatar animation. Each name passing by should play the name sound, giving the reveal audible feedback.

Right now the setup shows groupSelfIconBg, loads model.teamInfoList into groupAdapter and notifies it, then calls setSelfIcon. In the posted block, unless isRelease is set, it plays groupSelfIconAnimatorMusic, starts startAllStuIconAnimator and starts the countdown. Nothing drives groupRecycler, so the wheel just sits at its first item and the student's team name is never brought into view. I'll attach a GroupNameScrollListener to groupRecycler right after the adapter is filled. Its drawNewItemListener will play groupTeamworkNameAnimatorMusic so every new name that draws gives a tick. In the posted block, after the avatar animator starts, I'll call smoothScrollToPosition with the index of the first entry in teamInfoList whose teamName matches userTeamInfoList.teamName.

A smooth scroll fits better than jumping straight to the item, because the wheel effect and the per-name sound both depend on intermediate items being drawn. I keep the listener in groupScrollListener so it can probably be removed later on release or on reinit. Whether that cleanup already exists still needs a look, otherwise repeated setup stacks listeners. Edge case: if no team name matches, indexOfFirst returns -1, and that value goes straight to smoothScrollToPosition, so that case needs checking too. A test should check that the wheel ends on the student's team and that the sound fires once per newly drawn name.